In the price-editing screen (changeprice4), a few identifiers say nothing about what they hold or do. The date helper is called `method`, the price object passed to Gson is `er`, and the key listener's key-code parameter is a bare `i`. Anyone reading the date-picker callback has to jump to the helper to learn that it just trims the trailing character. We want these names to describe their purpose so the screen is easier to maintain. This is part of a wider naming cleanup across the app, and behaviour must stay exactly as it is.

The date-picker callback in changeprice4 handles four view ids. Each branch sets a picked date on the matching picker, formats it with formatDateWithGregorian, and strips the parenthesised Gregorian part with a regex. It then passes the result through a helper named `method` before storing it on subProducts or specificDays, or putting it in startDateView or endDateView. The helper returns the string minus its final character, which the existing comment explains is the space left after the Gregorian part is removed. The name `method` hides all of that at six call sites, so I'm renaming it to `dropLastChar`. That is literally what it does and it fits the comment above it.

I could have named it after its purpose, for example something about trimming a date. But the helper makes no check that the last character really is a space. It also makes no check that the string is non-empty, and substring would throw on an empty string. A name that only describes the mechanics is more honest than one implying date-aware trimming. I'm not changing its body, so that edge case stays exactly as it is today. The method is public, so before renaming it I still need to confirm nothing outside this class calls `method` on this activity. I expect nothing does, since it's a small helper inside an activity.

In the save handler, the first Dataprice from dataPrices is held in a variable called `er`, then serialised with Gson and passed to updatehomeprice. I'm renaming it `priceData`. The second, discarded gson.toJson call stays. Removing it is a separate behaviour-neutral cleanup, and I'd rather keep this pass strictly to renames. In the addedGuestPriceEdit key listener, the int parameter becomes `keyCode` to match what View.OnKeyListener passes. The body never reads it, so this only affects readability.

There's nothing to test for behaviour, since every change is a local rename or a private-in-practice method rename. The useful check is that the project still compiles and that picking a date still shows it without the trailing space. A small unit test on `dropLastChar` could fix its current contract: "x " gives "x", and an empty string throws. That would make any later change to it deliberate.